Several Alarm fields carry names that don't match what they hold. For example, the "pause range" is really the bedtime reminder's hour and minute. Rename them to their real meaning so callers such as the counts collector read clearly. Existing saved alarm data must keep loading unchanged.

The counts collector in this file sorts alarms into paused and stopped by calling hasPauseRange, but its own comment says paused means having a bedtime reminder whose time sits in the pause range. The meaning lives only in comments. On Alarm, pauseStart and pauseEnd hold the bedtime hour and minute, and other fields are similarly misnamed. So I am renaming the fields and accessors: bedTimeHour and bedTimeMinute, plus the hasBedTime check. I keep @SerializedName with the old keys so persisted JSON still deserializes. This file then calls hasBedTime instead of hasPauseRange. The -1 sentinel and the "both above -1" rule stay as they are.

The logic must not change. Paused plus stopped should still equal the list size, and a lingering alarm still adds to total and active. AlarmSorter's bedtime scheduling also switches to the new getters. Other callers of the old names probably exist and still need a look. A test should load alarm JSON with the old keys and check that hasBedTime and the counts match earlier results.